The talking calculator misbehaves in a few ways. The opening greeting appears on screen but is never heard, because it is spoken before the speech engine is ready. The speech engine is never released when the screen closes. The recognizer is handed the device language as a locale object instead of the language tag text it expects. Negative numbers break the arithmetic: "3 times -2", "7 minus -2" and "minus -2" after an earlier result either fail or are taken as a subtraction. The greeting should be heard, the engine released, and signed numbers handled correctly.

Right now `onCreate` builds the `TextToSpeech` object and calls `speak` on the next lines. The engine binds asynchronously, so that call almost certainly happens before `onInit` fires and the greeting is lost. The fix is to speak from inside the `OnInitListener`, after `setLanguage`, keeping `QUEUE_FLUSH`. That means `StartMsg` has to be declared before the listener so the anonymous class can capture it. The text still goes into `txtSpeechInput` right away. I'm choosing to speak regardless of `status`. Calling `speak` on a failed engine should just do nothing, and the listener is the only place where readiness is known, so this is the simplest option. There is also no `onDestroy`. I'm adding one that calls `textToSpeech.shutdown()` before `super.onDestroy()` so the engine connection doesn't leak.

For the recognizer intent, `EXTRA_LANGUAGE` currently receives `Locale.getDefault()`, which gets stored as a serializable. The recognizer reads that extra as a string, so it should get `toLanguageTag()`.

The sign handling is the trickier part. The follow-on branch checks `startsWith("-")` and does `split("-")`. When the operand itself is negative, the text probably contains two minus signs, so `y[1]` ends up as an empty or blank piece and `parseDouble` throws. Limiting the split to 2 leaves the remainder, sign included, as the operand, and `parseDouble` tolerates the surrounding whitespace. The fresh two-number branch has a bigger problem: `contains("-")` treats any minus as the operator, so a product with a negative factor probably lands in subtraction. Splitting on every minus also breaks "7 - -2". The rule I want is that a minus counts as the operator only when it follows a digit, optionally with spaces between. A matching `matches` test and a lookbehind split on `(?<=\d)\s*-` express that. The minus before the second number stays attached to it. I still need to check whether the branches for the other operators ahead of this one catch these inputs first.

Tests have to simulate engine readiness by invoking the captured init listener with `SUCCESS`. Both the test class and the stdin driver should share one launch helper for this. The tests should check that destroying the activity shuts the engine down, and that the language extra is a string. They should also cover "3 times -2" giving -6, "7 minus -2" giving 9 and updating `sharedNumber`, and "minus -2" after 40 giving 42.